Voiding a return invoice that has no derived-from order key loses the derived-from order. This happens even when rebalancing the charge transactions has already found that order. The later void steps then run without the derived-from order header. They should use the order that was found.

In the void flow, the caller passes oDerivedFromOrderHeader into rebalanceChargeTransactions. For a return invoice with no derived-from key, that method walks the charge transactions. It reads sDerivedFromOrderKey from them and looks up the order through YFSSuperOrderManager.getOrderHeader, assigning the result to its local oDerivedFromOrderHeader. Java passes the reference by value, so that assignment never reaches the caller. The charge transaction processing that follows the rebalance then still sees a void header.

Changing the method to return the header would touch its signature and any other callers, which still need a look. Instead I record the found header in an instance field, oFoundDerivedFromOrderHeader. I reset it to null just before the rebalance call, so a previous void on the same object cannot leak into this one. After the call, I copy it into the caller's variable only when that variable is still void, so an existing derived-from header is never overwritten. A test should void a return invoice with no derived-from key and check that the VOIDED processing uses the order found from the charges. A second test should check that invoices which already have a derived-from order are unchanged.